Callers across the app use the player settings under names the PlayerSettings interface does not offer, so they don't compile. They call isReady() as a function. They read isFirstRun, isLoggedIn, isPremium (both as a property and as a call), email, isDark, storagePath and analytics, and they observe max items and playback speed. The interface should expose every one of these, each backed by the preference its callers actually mean, so the calling code builds and behaves as intended.

Today PlayerSettings declares isReady as a val, while callers invoke isReady(). Several other members callers rely on are missing entirely. I'll turn isReady into a function and add the missing members. AppPreferences implements each by delegating to an existing preference. isReady() and analytics both go to track time mode, storagePath goes to getStoragePath(), email to the device id, and observeMaxItems to the jump-forward stream. The snag is that some names are used both as a property and as a call. On the JVM the getter of a val isPremium is isPremium(), which clashes with a fun isPremium(). A val storagePath would likewise clash with the existing getStoragePath(), and the setter of var analytics with fun setAnalytics. Renaming the callers is the other route the code suggests, but it touches far more files. I'll give the conflicting accessors different JVM names (isPremiumValue, storagePathValue, setAnalyticsValue) and suppress INAPPLICABLE_JVM_NAME, since the annotation sits on interface members.

The same approach applies in SessionSettings and its implementation RxUserSettings, so those change alongside. Any other implementer or fake of PlayerSettings probably needs these members as well, which still needs a look. A test should pin down the mappings. isReady() and analytics should reflect track time mode, and writing analytics through either the setter or setAnalytics should update it. storagePath should equal getStoragePath(), and isPremium should read the same through both the property and the call.